When I open an enterprise's score page from the per-industry enterprise list, the header has no model name where the model should appear. The page should always show the model's name, however it was reached. The test suite should follow that link and check the header.

In ModelAction, the handler that renders an enterprise's score details sets the request attribute modelName straight from modelname. When the page is reached through a getEnterpriseFZ link built on the getEnterpriseByIndustry page, that value is probably not passed along, so it is null and the header shows no model name. The info string already carries the model id in infoStr[2]. So instead of adding the name to every link that points here, I fall back to manageService.getModel(infoStr[2]).getCname() when modelname is null. A name that is supplied still takes priority. The lookup assumes infoStr[2] always holds a valid model id. That needs a check, because getModel returning null would throw.

In ModelTest I extend the industry-list step. A regex finds the getEnterpriseFZ link for enterprise E0001 in the page, and I unescape &amp; to & before requesting it. The test then asserts that the response contains both the bold model name 企业信用评价模型 and the bold enterprise name 济南明泉机械有限公司. This pins down that the name is filled in on that path.